When a playlist read fails with an error but throws no exception and is not cancelled, loadPlaylist returns null and leaves the status at whatever the caller set. Callers and the UI cannot tell this failure apart from other states. Such read errors should be reported as a loading error.

Right now loadPlaylist handles three outcomes with explicit statuses: a thrown FileNotFoundException gives NOT_FOUND, a stale playlist gives STALE, and a good read returns the playlist. The javadoc admits the gap: on a cancel, or on hasError() without an exception, the status is not touched. A cancel fairly keeps the caller's status, since nothing failed. A silent error is different, because it returns null while leaving a misleading status.

I'll add a branch after the successful-read check that sets ERROR_LOADING unless playlistFile.isCancelled(). Cancellation still keeps the caller's status. The javadoc needs updating so it names only the cancel case. A test should simulate a read that reports an error without throwing and check that the status becomes ERROR_LOADING. It should also check that a cancelled read leaves the preset status alone, and that the NOT_FOUND and STALE paths are unchanged.